The generated view-binding classes, starting with ScannerFragment_ViewBinding, do their view lookups and casts through `c_2.a` and `c_2.b`. Neither name says what the call does. The same pattern repeats across many fragment and view-holder bindings, so reading or debugging a binding failure means guessing what those calls do.

The bindings should use the standard, clearly named required-view lookup and cast helpers. Bound fields, click wiring, failure messages and unbind behaviour must all stay exactly as they are.

The constructor currently uses two helpers. `c_2.b(source, id, description)` fetches a required view, and `c_2.a(view, id, description, Class)` casts it to the field's type. Field-only bindings such as `contentFrame` nest the two calls. Bindings that carry both a field and a click handler keep separate steps: they fetch into `view_mg`, cast into the field, store the view in `manualBindView` or `flashToggleView`, and then attach the listener. The comment explains that unbind clears `target.manualBind` before it detaches the listener, which is why the view is kept separately.

I could rename the methods on `c_2` in place. However, the same two calls appear in the other bindings too. Pointing all of them at `Utils.findRequiredView` and `Utils.castView` makes the code read like ordinary Butter Knife bindings, and lets me drop the `e.b.c_2` import everywhere.

The argument order matches one-for-one (source or view, id, description, class). That makes this a pure substitution. The description strings, and therefore any missing-view or wrong-type error text, stay the same. I'll leave the listener classes, the stored views, the comment and the `TimingReporter.report` call untouched. I'm not adding an import for `Utils`, so I still need to check that the name resolves in this file and in each sibling binding. It is probably `butterknife.internal.Utils`.

A test should inflate the scanner layout and check several things:
- `manualBind` binds as a TextView, `contentFrame` as a FrameLayout, and `titlebarRightView` as an ImageView.
- Clicks reach the `manualBind` and `toggleFlash` handlers.
- `unbind()` still detaches both listeners.
- A layout that lacks one of the ids fails with the same field description as before.